The helpers we use to show and hide views have names made of characters that say nothing about what they do. Reading a call such as `rlV1.业主敬()` doesn't tell you whether the view is being shown or hidden, and even the code comments have to repeat the odd name. Every call site and every import of these helpers should use clear names that say "make visible" and "make gone". Nothing about how the views behave should change.

In MarketingComponentView, the model setter calls `业主敬()` on the view itself when the value is non-null. It then calls it on `rlV1`, or on `rlV2`, and also on `line` when `adArea` is neither 1 nor 2. When the value is null it calls `治富治()`. The comments above those branches quote the same name, so a reader has to guess which of the two shows a view and which hides it. The two helpers are imported from `androidx.core.graphics.drawable`, so I rename them where they are declared, probably in a project source file under that package, and then rename every reference to match. The calls appear in several forms: receiver calls like `topbar.业主敬()`, safe calls like `ivAd?.治富治()`, and argument calls like `业主敬(it)` in CommentPopup and `治富治(this)` in VipRecommendedDishesView. The argument form means there is probably an overload that takes a `View`, and it needs the same rename.

I could instead point callers at the existing `visible()`/`gone()` wrappers in `lib_common.ext`. That would change imports across modules, and it still leaves the underlying names unreadable, since those wrappers delegate to them. A straight rename is mechanical and keeps behaviour identical, including the fact that the adArea branches never reset views from an earlier model. The comments in this file get the new name too. I also need to search for any remaining uses of the old names. The check is that every module compiles and that each view's visibility is the same as before for each input, for example each `adArea` value and a null model.